When a release code is configured, the checkout confirmation page carries the code itself, and the checkout request never checks it. Staff need the code to stay off the page and the server to refuse checkouts made without the right one.

Today the checkout confirmation content shows a release code text field and also writes a hidden input, `releasecodeverify`. That input holds `CPrefs.getStringPref("releasecode")` and goes to the browser. It is probably compared by client-side script before submitting. Nothing on the server side of the checkout action looks at the code, so the comparison lives only in the page. I will drop the hidden input and move the check into the `checkout` action in Api. It should use the same condition the page uses: the pref is longer than one character and is not "Not Set!". A mismatch returns 403 with a short message, and the cart items are not checked out.

Any script that reads `releasecodeverify` still needs a look. It must now send the typed `releasecode` with the checkout request and handle a 403. When no code is configured, checkout proceeds as before.

A test should assert three things:
- The search page body does not contain the configured code.
- A wrong code gives 403 and leaves the cart total unchanged.
- The right code empties the cart.